Parameter-validation failures across the IM services report their error by hard-coding the code "101002" and a "PARAMETER_ERR:" prefix in every call site. In the message service, removing messages (remote and local) with an empty conversation id or missing message ids does this too. The strings are duplicated and easy to get wrong, for example the doubled space after the colon. The wanted outcome is that every parameter error comes from one shared definition of the code and description, so callers see the same code everywhere and it can be maintained in one place.

Right now the remove-messages path and the local remove path in MessageServiceImpl both reject an empty cid or a null or empty messageIds array. They call CallbackUtils.onException with the literal "101002" and messages such as "PARAMETER_ERR:  conversationId is invalid" and "PARAMETER_ERR:  invalid messageIds". The same literal pair is copied into MessageRpc, ConversationServiceImpl, ConversationRpc and CloudSettingServiceImpl. The need is consistency. One mistyped code or prefix would leave a caller's error handling quietly broken, and nothing enforces that these sites agree.

I'll point each site at the shared ErrorCode constants, ERR_CODE_PARAMS and ERR_DESC_PARAMS, nested in WKConstants. I won't add a local helper or a per-class constant, because the duplication spans several packages and a class-local fix would just move the problem. For the detail text I'll keep the existing suffix after the description. The result reads ERR_DESC_PARAMS followed by a single space and "conversationId is invalid" or "invalid messageIds". The exact message text now depends on what ERR_DESC_PARAMS holds. I assume it is the old prefix without the trailing spaces, but that still needs a check. The validation conditions, the trace logging and the early returns stay exactly as they are. Only the arguments change.

The other call sites need the same treatment and an import of WKConstants.ErrorCode in each file. There are probably further files with the same literal that I should search for. A test should pin down that an empty cid and an empty messageIds array each reach the callback's onException with ERR_CODE_PARAMS. It should also check that the message starts with ERR_DESC_PARAMS, and that no request is issued in either case.